The seasonal prompt theme still points at the old design-system package: it imports AppTheme and the seasonal heading colour from there and reads the old typography names. Other screens have already moved to the current theme package, so this file needs to follow to keep building. The Christmas and default headers should look the same as before.

PrideTroThemeUi currently imports designsystem.AppTheme and designsystem.seasonalHeadingColor. Its base headerStyle is AppTheme.typography.headingStyle in bold. Christmas overrides it with seasonalHeadingStyle tinted with the seasonal colour. Some of the other files moving in the same migration import theme.AppTheme, and one uses a renamed typography member, actionLink in place of linkStyle. So this file probably stops compiling once the old package is gone. On the new typography the equivalents look to be defaultHeading and christmasHeading, and the colour lives in app.typography as christmasHeadingColour.

I will import that colour under the alias seasonalHeadingColor, following the aliased imports used elsewhere in this migration. That keeps the Christmas override body unchanged apart from the typography member. Renaming it at the use site would also work, but the alias keeps the edit small. The bold weight and the icon resources stay the same. A screenshot or UI test should check that Christmas still gets its own heading colour and that the default theme is still bold.